The telemetry call sites still use the old accessor names, AspectLogging.aspectOf() and McDTelemetryManager.Companion.getGtManager(). They should move to the current accessors, so every advised method gets its logging aspect and telemetry manager the same way across the codebase. Behaviour should stay as it is.

In BitmapUtil, splitBitmapIntoChunks builds a join point and passes AspectLogging.aspectOf() into the around-advice. The advice runs splitBitmapIntoChunks_aroundBody0, then fetches the manager through McDTelemetryManager.Companion.getGtManager(). If the manager is not null, it calls trackMethodExecution with zero timings and the treeMap. The same pattern repeats in the listener, service, dialog, adapter and trigger classes. All of them need the same rename at once, so none is left calling an accessor that is going away.

I'm only changing the calls: AspectLogging.getInstance() for the aspect, and McDTelemetryManager.getTelemetryManager() for the manager. The null check stays, so a missing manager still skips tracking after the body has already run. Nothing else changes: the zero timings, the returned map instance and the cast to ProceedingJoinPoint all stay as they are. The files not shown probably need the same edit, and I'll search for any leftover aspectOf or getGtManager callers. A test should check that a null manager still returns the cropped map and that a present manager receives trackMethodExecution once.